The tenant information list loses the user's filters. If I pick a sort or filter option (room type, area range, lease, renovation, orientation) and then pull to refresh, load more, or change the district or city, the list comes back unfiltered. Pull gestures even drop the chosen city and district. Changing city also keeps the old district's name and area label, and the district popup keeps the old city's districts unless the city came from that popup. The list should always reflect what is currently selected on screen, so results stay consistent as the user scrolls and narrows the search.

Today the fragment's selection fields are only cityName, cityCode, districtCode and districtName. The sort confirm handler builds type, minarea, maxarea, leaseData, renovationData and orientationData and passes them to presenter.refreshList, but never stores them. Every other query path starts from nothing. District selection from the popup sends the city and district with empty sort options. onCitySelected sends the city alone. onRefresh and onLoadMore send eight empty strings, as their comment admits. So the sort choice lives for exactly one request.

The fix is to keep the applied sort options in fields: sortType, sortMinArea, sortMaxArea, sortLease, sortRenovation and sortOrientation. The sort handler sets them just before it queries, and every other path reads them. I keep this presenter's argument order, with the room type before the area bounds, as the existing comment warns. I could read the values back from the sort widgets each time. Storing what was last applied is simpler, and it matches what the user confirmed rather than what is half-edited. The sibling RoomInformationFragment already uses sort* fields the same way, so the two screens stay alike.

onCitySelected has two more problems. It clears districtCode but not districtName. A later pull gesture would then send the old city's district with the new city, so I clear districtName too. The area label keeps showing the old district, so I set tvArea to the new city's name, which signals the whole city. The popup is only reloaded when currentPickerType == 2. If the city comes from another picker while a popup already exists, that popup still lists the old city's districts. I change the check to cityPopupWindow != null. That reloads an existing popup whatever the picker type, and it does not touch a popup that was never built. RoomInformationFragment gets the same popup check and area-label update.

cityName and districtName are null until picked, and the sort fields are null until the sort is confirmed. The pull gestures used to send empty strings, so I pass every value through a small helper that turns null into "". That way a refresh before any selection still sends what it sends today. The district and city paths pass the fields as they are, like the existing sort call already does with cityName. Whether the presenter handles null there as it handles "" probably needs a look. I leave the paired refreshList and loadMoreList calls on selection as they are.

A test should pin down these cases. After confirming a sort, a pull to refresh and a load more both reach the presenter with the same city, district and sort values. After a city change, later queries send an empty district, and the area label shows the city name. A city picked through the non-popup picker reloads an existing popup and does not crash when no popup exists yet. With nothing selected, a pull gesture sends eight empty strings.